The touch-swallowing layout MyViewGroup has a flag whose name says the opposite of what it does. `setCanTouch(true)` blocks all touches, and a class comment has to warn readers about it. Callers in the cart adapter and the cart fragment read backwards, which invites mistakes. The flag and its accessors should be named for what they actually do, with no change in behaviour.

Today MyViewGroup holds a `canTouch` field. When it is true, `dispatchTouchEvent` notifies the listener's `onCanNotTouch` on every event, each MOVE included, and none of the events reach the children. So "can touch" really means "touch blocked". The class doc admits this ("Despite the name"). In the adapter's `dealEditTextFocus`, focusing the quantity EditText calls `setCanTouch(true)` to swallow the next touches. The listener and the commit path then call `setCanTouch(false)`, and that reads as if touches are being disabled.

I'm renaming the field to `blockTouch`, along with `setBlockTouch` and `isBlockTouch`. The alternative is to keep the names and invert the boolean's meaning. I'm not doing that, because every call site would need its argument flipped, and a single miss would silently lock or unlock the cart. A pure rename lets the compiler find every caller. I'll update the three adapter calls and the fragment's reset, and search the project for any other `setCanTouch` or `isCanTouch` users. The `CanTouchLister` interface and `setLister` keep their names. Behaviour is unchanged, so existing tests only need the calls renamed. A test should confirm that `setBlockTouch(true)` makes the layout swallow events and call the listener, and that `false` lets events through.